The looper view-model interface uses names that mislead readers. getCurrentBeat, getTrackIndex, getLoopIndex, stopLoop and clearLoop actually read and adjust the phone's music stream volume. Rename them so their meaning matches what they do, and keep behaviour unchanged, so the volume code can be understood and maintained.

In LooperControlViewModel, five methods have looper-sounding names but do something else. getCurrentBeat returns the music stream's maximum volume. getTrackIndex returns its minimum volume and getLoopIndex its current volume. stopLoop lowers the music volume and clearLoop raises it. The implementation delegates to the looper source, whose methods are misnamed in the same way. The page's adjustVolumeByFraction therefore reads as beat and track arithmetic, even though it is really computing a volume step. I'm renaming these to getMaxMusicVolume, getMinMusicVolume, getMusicVolume, lowerMusicVolume and raiseMusicVolume. I'm not deprecating the old names or adding aliases, because keeping the misleading names around would defeat the purpose.

The rename is a contract change. Every implementer needs updating, including LooperMixerViewModelImpl and LooperSource with its implementation, and so does every caller, such as the Kotlin property access in LooperBasePage. Other callers probably exist and still need checking. Behaviour must not change, so any tests should check that each renamed method still delegates to the same AudioManager query or adjustment as before.